Three small things go wrong during play. The bonus kill tally carries over from one level to the next, while the other kill counts start again at zero. When a missile hits a block, the screen shake and hit effect also fire for blocks far from the camera. When a final-boss hit on difficulty 10 happens while effects are maxed out, a different, unrelated effect gets marked for the boss redraw. All three should behave correctly.

In the reset routine, `towerKills`, `turretKills` and `mineKills` go back to zero, but `bonusKills` does not, so its count leaks into the next level. Resetting it in the same place is the obvious fix. I still need to check that the field is declared and counted where bonus kills happen, and probably where it feeds the end-of-level stats.

The missile-versus-block branch decides whether the hit is near enough to the camera to shake the screen and spawn an effect. The test is `abs(cellX - diagonalDiff) <= 8 || abs(cellY - diagonalSum) > 17`. That second clause is inverted: a block more than 17 away on the sum axis passes, which is exactly the far-off case. It should read `<= 17`, matching the `<= 8` on the other axis. I keep the `||` as it is. A test should show that a collision at 20 away on both axes triggers no shake, and that one within 8 on the diff axis does.

In the difficulty-10 final-boss hit, the code calls `addEffect` and then sets `effects[effectCount - 1].done = true` without checking the result. If the effect pool is full and nothing is added, this flags whichever effect was last in the array. If the pool is empty, the index is -1. I have `addEffect` report whether it added an effect, and I flag only on success. Other callers of `addEffect` need a look, but they can ignore the result. The boss damage and `barTimer` update stay unconditional. A test should fill the effect pool, register a boss hit, and confirm no existing effect becomes `done`.